The alarm test in HealthAndUpgradeTest builds the expected two-alarm request by hand, allocating an array and copying each XRZ alarm packet into it. This duplicates byte-joining logic the project already has. The expected bytes should come from the shared merge helper, keeping the test short and consistent.

Today the test builds the expected request by hand. It makes two packets with XRZMsgPacketReq.setAlarm (slot 0 at 7:30 and slot 1 at 8:30, both with flag 1 and mask 0x1F), allocates an array of the combined length, and copies the two in with System.arraycopy. It then compares that against HealthManager.getInstance().setAlarm(alarms). The concatenation is correct, but it is noise in a test whose point is the comparison.

I plan to call CommonConst.mergeData from the bleservice consts package and pass it the two setAlarm results in order. This probably matches how the production code joins packets, which is better than adding a test-only helper. I still need to confirm that mergeData takes its arguments in order (likely varargs) and returns a plain concatenation without adding headers. Only the import and the expected-value construction change. The assertArrayEquals, the company-type reset, and the alarm setup stay as they are. The test should still pin down that slot 0's bytes come before slot 1's, with nothing between them.